The playlist manager service does not work with the playlist classes the project actually has. It calls storage, expander and AudioService members that do not exist, and several checks mean the opposite of what they should. A playlist that loads successfully is thrown away as if loading had been cancelled. Shutting the service down can cancel storage that is idle. Expanded playlists get the wrong name and miss their genre and options. The service should build against the current Playlist, PlaylistStorage, PlaylistExpander and AudioService. Loading, staleness, cancellation and expansion should report the right status.

Right now loadPlaylist reads the time and then calls storage.open. It only goes on when the storage is neither isLoaded nor isFailed. It measures age from savedAt, builds the playlist with storage.load(this) and tells AudioService.notifyPlaylistLoaded. The PlaylistStorage class offers none of those names. It has load(context, filename), a timestamp field, createPlaylist(context) and a cancelMode, and its load returns early when cancelled. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. So this file does not compile. Even if the names lined up, the gate would be wrong, because "loaded" is the success case and must not skip the playlist.

The fix is to mirror what storage actually reports. After load, I skip the playlist only when storage isCancelled or hasError. Otherwise I compute age as now minus timestamp. The maxAge rule stays as it is: a positive limit rejects ages below zero or above the limit and sets STALE, and a zero or negative limit turns the check off. I read now before the load on purpose, so time spent reading the file does not count toward the age. The caller's check that turns the result into CANCELLED_LOADING has the same inversion. It keys on storage.isLoaded, which would mark every good load as cancelled, so it has to use isCancelled. I am also correcting the doc comment on loadPlaylist so it says "cancelled or failed" instead of "loaded or failed," and the comment at the call site so it says "a cancelled storage" instead of "a storage that reports loaded." A sibling manager class in the project uses the same load, isCancelled/hasError, timestamp and createPlaylist calls, so both managers will agree.

onDestroy is subtler. Its condition calls storage.cancel() inside a short-circuited OR, only when the storage is not busy. That means an idle storage gets a cancel call as a side effect, and an expander gets cancel() even when isDone. What I want is to set cancelMode to CANCELLED, and cancel the expander, only while work is in progress. PlaylistStorage tracks a private Step of IDLE, STARTED, RUNNING or DONE. So I test isStarted or isRunning on both objects. I still need to check that those accessors exist on PlaylistStorage and PlaylistExpander with that meaning. The guard that leaves storage alone while status is SAVING stays.

The expansion path builds the expander from current.id and current.source. It then sets mName, mImage, mDescription and mUrl and calls expand(...). Playlist has id, name, description, genre, image and options, and has no source or url. I pass the name through the constructor instead, copy description, genre, image and options, and call addTracks(...).build(). The expanded notification becomes AudioService.onPlaylistExpanded(current). It still receives the playlist from before expansion, as the comment says. I need to confirm the expander's constructor takes id and name in that order.

There are edge cases. Storage sets timestamp only after all tracks are read, so a load cancelled partway leaves an old timestamp behind. That is fine because the cancelled branch never reads it. A JSON failure sets the error flag and also throws IOException, so it probably reaches the IOException handler rather than the hasError branch. A missing file throws FileNotFoundException. Both paths keep their existing statuses. A future timestamp still counts as stale when maxAge is positive.

Tests should cover several cases. A file saved within maxAge should give FRESH, a non-null playlist, and AudioService holding that playlist. An older file should give STALE and null. A maxAge of zero should accept any age. Setting cancelMode before or during load should end in CANCELLED_LOADING, not a loaded broadcast. onDestroy on an idle storage should leave cancelMode as NONE. It should also leave it untouched while status is SAVING. Expansion should carry name, description, genre, image and options onto the built playlist.